The surah pages leak resources. Each row tap stops the previous MediaPlayer but never releases it. The call-state listener is never unregistered when the page closes. The action bar title shows the TextView's object description instead of the surah name. The title should show the name, and nothing should outlive the page.

Right now onListItemClick calls mpintro.stop() on the previous player and then replaces it, so every tap leaves an unreleased native MediaPlayer behind. The PhoneStateListener is a local variable inside onCreate. Once onCreate returns, nothing holds a reference that could later unregister it from the TelephonyManager. That means the listener, and the activity it captures, probably stay alive after the page is gone. Separately, actionBar.setTitle(""+tv) concatenates the TextView itself, which gives its toString() form rather than te.Android_logos[57]. It needs tv.getText().

I'll release the old player right after stopping it. I'll promote phoneStateListener to a field and add onDestroy. Cleanup is identical across many page classes, so onDestroy will call one shared helper, surah_page.release(this, mpintro, phoneStateListener). I need to check that this helper handles a null mpintro, which happens when no row was ever tapped, and that it unregisters with LISTEN_NONE. The same edit applies to every page class. A test should confirm that the title text matches and that destroying the activity leaves no listener registered.